The Koin factories in the DI package still resolve the old FeatureSet type, mostly from the data.feature package and in one case from core.feature. The view models built here should get their feature flags from the current feature abstraction, so that every screen shares one consistent source of feature support.

Right now FilteredScheduleFactory builds its view model with koin.get<FeatureSet>() from com.talsavio.orchestrator.data.feature. It sits between the JobDetailTempStorage, FavoriteJobHolder, ProcessChangeEvents, AnalyticsGateway and JobsPermissions lookups. The other factories in this package do the same: the robots, queues, assets, license, schedule and task panels. The auth service definition pulls FeatureSet from core.feature instead. The goal is to resolve FeatureSet2 from com.talsavio.orchestrator.feature everywhere. A simple swap of the import and the type argument does that. The argument stays in the same position, so the constructor call is otherwise unchanged.

The constructor parameter types in the view models probably need to accept FeatureSet2 as well, and that still needs a look. A Koin module must also provide a FeatureSet2 binding. Otherwise resolution fails at runtime and not at compile time. FeatureSet2 is probably a new type or a reworked one, so the constructors and the bindings are the risky spots. A test should check that each factory resolves from a module that binds only FeatureSet2. The module graph check should also pass with no leftover FeatureSet binding.